When the assistant's attach button is tapped, the dialog shows only bare rows (camera, photo picker, and a file row when there is a file launcher). It lacks the proper attach panel with its "Attach" heading and explanatory line. The attach dialog should show that full panel, with its camera, photo and file rows, so users understand what attaching does before they pick anything.

PanelLambda's kind 0 already holds the full attach panel, with the title, the descriptive line and the three rows. Its constructor and its case 0 are commented out, though. They wait on ir2, PickFileAction and LaunchAction, and nothing constructs kind 0. So DialogContent draws its own rough rows through a private choice helper: SwitchTask 10 for the camera, PickerLauncher 1 for the gallery, and PickerLauncher 3 for files when files is non-null. Each row closes the dialog first. I could keep growing that helper, but the real panel is already written. Restoring it is better than duplicating its layout.

So I uncomment the constructor and case 0, and have DialogContent's invoke build a PanelLambda from colors, context, camera, gallery, files, open and picked, then delegate to it. For this to compile, LauncherBridge has to implement ir2. It also needs the two Function0 row actions. PickFileAction closes the panel and runs SwitchTask 10. LaunchAction closes it and runs PickerLauncher 1 for kind 0, or 3 for kind 1. That keeps the close-then-launch order the old helper had. The files launcher can be null, and I still need to check how case 0 handles that. The chat test should wait for the panel's explanatory text after tapping Attach, then confirm that "Choose a photo or screenshot" still fires ACTION_PICK_IMAGES.